HttpManager2 has small readability problems. Two request-building methods store the built Request in a temporary variable only to return it. In the response handler, the raw encrypted response bytes sit in a variable called `version`, which is misleading. Tidy these without changing any behaviour.

Right now buildJsonRequest and the multipart request builder each assign the result of the Request.Builder chain to a local `request` and then return it on the next line. The local adds nothing, so I'll return the builder chain directly. In the response callback, the bytes read from response.body() are the ciphertext passed to dataCipher.decrypt, yet the variable is named `version`. That suggests a version number and will confuse anyone reading the decryption path. I'll rename it to `encrypted`, which matches its role next to `decrypted`.

All of this is purely local. The URL, the POST body, the media type and the decrypt call keep the same arguments and order. The rename stays inside one method scope, so nothing else in the project should need updating. I'm leaving the logging and the exception handling around decrypt as they are. No new test is needed beyond confirming that existing request and decryption behaviour is unchanged.